The restaurant list details tab no longer lines up with the screen that hosts it, with the list item model or with its adapter. The host now keeps its remembered scroll offsets as plain first and last positions, which the lists screen resets before opening a list. The item model now uses a "loved" flag and a plain distinction field, and the adapter's undo-swipe operation has a new name. The tab should build against these and behave as before: restore scroll per ordering, undo a right swipe, and sort by loved status and distinction level.

Today `RestaurantListDetailsFragment` picks the list's ordering from the list type and then asks the host `RestaurantListsDetailsFragment` where to scroll. The score-sorted and distinction-sorted branches call `getSortPosition()`. The fallback branch, which reverses the items, calls `getDefaultPosition()`. The swipe handler calls `adapter?.restoreItem(position)` for a right swipe, which is the undo. The comparators read `isPriority` and `details?.distinctionModel?.name`. Those names belong to the host, the adapter and `RestaurantListItem`, and all three have moved on.

The host now exposes `firstScrollPosition` and `lastScrollPosition` as properties. The restaurant lists screen writes both to 0 in `openList`, together with `initialTabIndex` and `cachedRestaurants`, so they are the state this tab should read. I keep the pairing the old getters had. The two sorted branches share one remembered offset, so they read `firstScrollPosition`. The reversed default branch reads `lastScrollPosition`. Swapping them would put a sorted view at the default view's offset, which is the bug the separate values exist to avoid. I read the properties straight from the companion state rather than wrapping them in local getters again. The host already presents them as fields, and another wrapper would only be one more name to keep in sync.

The undo swipe becomes `adapter?.updateStayAt(position)`. I still need to check in the adapter that this does what `restoreItem` did: put the row back at the same index, not drop or move it. If it only notifies a change, the row still has to redraw after the swipe animation. The comment near the scroll handling also says the RecyclerView restores saved state only once the adapter has items. Nothing in the ordering changes, so that timing should stay as it is.

For the comparators, `ScoreComparator` now compares `loved` where it compared `isPriority`. It stays a plain `compareValues` on two booleans, so false sorts before true and the direction of whatever sorted call uses it is unchanged. `DistinctionNameComparator` still compares whether the distinction name is null or empty, now through `details?.distinction?.name`. The four chained comparators still fall through in order to match "BIB_GOURMAND", "ONE_STAR", "TWO_STARS" and "THREE_STARS", only through the new field. The safe calls remain, so an item with no details or no distinction counts as empty. It ends up on the same side as before.

Other call sites probably have to follow, so I will search the project for the old getters, `restoreItem`, `isPriority` and `distinctionModel`. Other list tabs or the adapter's own binding code may still use them. I also want to confirm that the host updates `firstScrollPosition` and `lastScrollPosition` when the user scrolls. Otherwise reading them here would always restore to 0 after `openList`.

Tests should pin down four things. A distinction-type list restores to `firstScrollPosition`, and a list of an unknown type restores to `lastScrollPosition`. A right swipe leaves the item count and the item's position unchanged. The comparator chain orders a mixed set as before: items with a distinction first, then by the star names in the chained order. A test that sorts with `ScoreComparator` over mixed `loved` values would also catch a flipped direction.